The in-app broadcasts and shared preferences do not line up. Some screens use an "org.sample…" prefix for the NEXT_PAGE action, EXIT and the rating preferences, while others use "org.prankapps…". Navigation events can be missed, and the rating flag saved from the suggested-apps screen never reaches the rating screen. Every action and preference name should use one "org.serfeo.android.prank_application" prefix so that senders and receivers match.

Right now SuggestedApplicationsFragment broadcasts "org.sample.android.prank_application.NEXT_PAGE" when the web view is not shown. In applyContent it writes the rating flag into "org.sample.android.prank_application.PREFERENCES" under a matching key. RatingFragment reads the flag from the "org.prankapps…" preferences file, so it always gets the default false. Actions only reach receivers when the strings match exactly, so a receiver registered under a different prefix (probably the one in MainActivity) never fires. SearchResultAdapter, ThanksFragment, MapDetailsFragment and SearchResultsFragment mix the same two prefixes.

I am moving every action and preference name to "org.serfeo.android.prank_application". I am not picking one of the two old prefixes, on the assumption that the registered receivers already use that name; I still need to confirm this in MainActivity. I am keeping the existing literal strings to keep the edit small, although a shared constant would stop the names drifting apart again. The "org.people.search…SHOW_WEB_VIEW" action is a different prefix, and I still need to check its receiver. Values stored under the old preference names will not carry over. A test should set rating through the new preferences and check that the rating view shows. It should also check that NEXT_PAGE from this fragment advances the pager, with the LocalBroadcastManager singleton reset between tests.